In the user list, a row whose account has no username, domain or user type can still show another account's name, domain line or type icon. This happens because list rows are reused. Each row should show only its own account's details and stay blank where a field is empty.

In `getView`, the username and domain are set only when `TextUtils.isEmpty` is false. The type icon is chosen only in the branch that picks the installer or distributor drawable. None of these has a fallback. With a recycled `convertView`, the holder's views keep whatever the previous account put there, so an account with missing data shows stale text and icons. I'll add an else to each check: clear `tvUserName` and `txtDomainName` with an empty string, and set `imgUserType`'s drawable to null.

I could reset every view at the top of the bind instead. Explicit else branches keep each field's logic in one place, though, and they match how I'm fixing the sibling adapters (`UnifiedListAdapter`, `DvrAdapter`, the manual adapters). The default-account handling further down is a separate block and I'm not changing it. A test should bind a fully populated account, then rebind the same view with empty fields. It should assert blank texts and a null type drawable.